The pay sheet code and its tests open the shared config preferences with a bare 0 for the mode. Someone reading it has to remember that 0 means private. The QR code dialog has the same problem: it passes -1 as a repeat count and needs a comment to explain it. I'd like these magic numbers replaced with the framework's named constants everywhere the config store is opened, in production code and in tests. The goal is to make the code read clearly. Behaviour should not change.

In PayDialogView, the config preferences are opened in three places. The first is on setup, where the first configured channel becomes the remembered pay mode. The second is when a channel is chosen, which stores PAY_MODEL and PAY_POSITION unless the channel is the QR code one. The third is setVisibility, which scrolls the list to the stored position. All three call getSharedPreferences(Constants.CONFIG, 0). The same literal appears in UserManager, PayAdapter, PaySheetLauncher and the two test classes. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. It only states the intent. The same reasoning covers QRCodeDialog's setRepeatCount(-1), which becomes Animation.INFINITE. Its comment can then drop the explanation of -1.

I considered adding one shared helper that returns the config preferences. That would be a bigger refactor, touching call sites in several classes. The request is only about readability, so I'll keep each call where it is and just swap the argument. While I'm in init, I'll also drop the needless PayDialogView.this qualifier on the mContext assignment. No local variable shadows the field there, so the plain name refers to the same thing.

ChannelPayTest will need an import of android.content.Context once it uses the constant. PaySheetTest and the production files that switch to Context.MODE_PRIVATE still need checking for an existing Context import. No new tests are needed, because behaviour is unchanged. The existing tests should keep passing. One checks that PAY_MODEL reads "支付宝" after the first run. Another clears USER_INFO and checks the offline toast. These tests confirm that those readers and writers still reach the same preference file.